When a page of chat rooms loads, the handler should advance the paging key. Instead it passes that key to a room-removal call, and it also relies on fragment members that no longer line up with the reworked fragment. Each load should record the sync time, move the paging key forward, and refresh the list without dropping any room.

Today `ChatRoomsLoadConsumer` writes the sync time into `fragment.roomStore`. It takes the first room's `updatedAt`, or falls back to `currentRoomId`, and hands that value to `removeRoomByLongId`. That call treats a paging cursor as a room id, so it can delete a room instead of recording where the next page starts. The consumer also reaches the adapter through `createAdapter()`. That now returns a plain `RecyclerView.Adapter<*>`, which has no `clear` or `setItems`.

The fragment now keeps `lastSyncTime` itself and exposes its typed `adapter` as internal. I'll write the sync time there and use `fragment.adapter` directly, rather than casting what `createAdapter()` returns. The key goes to `updateLastKey`. With no rooms it falls back to `currentLastKey()`, so an empty page leaves the key unchanged, and the sync time is still set before any list work. Only page 0 calls `clearItems`. After that, the rooms filtered through `filterRooms` are set and `notifyDataSetChanged` runs. A test should check four things:
- an empty response keeps the key and still updates `lastSyncTime`;
- a non-empty page sets the key to the first room's `updatedAt`;
- only page 0 clears the adapter;
- no room is ever removed.